The quiz tests move from one screen to the next through a shared helper that guesses the type of the next activity from the assignment. A wrong screen only fails later, as a confusing cast error, and a bare call such as next(q), whose result is thrown away, checks nothing at all. Each navigation step should state which activity it expects, so that a wrong transition fails right where it happens with a clear message.

Today the test base class offers next(activity). It takes the next started intent and hands back whatever activity it builds, typed by inference from the caller. In the scoring tests, next(all) and next(none) assign the result to an AchievementActivity. The PingGuDialog check calls next(q) and ignores the result, so nothing confirms that the report screen actually opened. I want next to take the expected activity class, check the started component against it, and return that type. Then every call site names its target: AchievementActivity after a hand-in, QuestionsActivity for a review, ExaminationActivity and ExerciseListActivity from the main screen.

The signature changes for every caller, so all the quiz test classes have to follow together. That covers answer card, score report, history, mock exam and checks. In the checks tests this brings in an import of AchievementActivity. In the same pass, main(int) gives way to main() plus a separate mineTab step, and those callers need updating too. The one edge case is a call whose result is discarded. It still has to pass the class, because that is now the only assertion made there. A test of the helper itself should confirm that a mismatched class fails with a clear message rather than a ClassCastException.